The compiled field definitions for WithdrawalPermissionQuery, and for the other permission and registration queries, build their non-null wrappers through the CompiledGraphQL helper functions. They should instead build these wrappers directly as type objects, the same way across all the generated query classes. The isAllowed and reason fields must keep their current nullability.

Right now the static initializer of WithdrawalPermissionQuery builds the leaf selections for makeWithdrawal. isAllowed gets its non-null wrapper from CompiledGraphQL._notNull applied to BooleanType's type. reason stays a plain nullable MakeWithdrawalPermissionReasonEnum type. The sibling queries do the same, and RegistrationFieldsQuery2 also uses CompiledGraphQL._list. I want every file to construct the wrapper type directly, so in this file I construct a CompiledNotNullType around the boolean type. That change needs the import, and the CompiledGraphQL import probably stays because other code may still refer to it.

The semantics must not shift. isAllowed stays non-null, and reason stays nullable with no wrapper. The selections are still assembled leaf to root, with withdrawalFields assigned before the outer lists wrap it. I won't touch the nested makeWithdrawal, profile or viewer fields, because they have no wrappers. A test should check that the isAllowed field's type is a not-null type wrapping the Boolean type. It should also check that reason's type is the bare enum type and that the selection tree's shape is unchanged.